TransportContextUpdater and several other IOSupplier implementations route asSupplier and getUnchecked through a helper class O_2 whose purpose is unclear. It makes the code hard to follow and ties it to that class. They should use IOSupplier's own defaults, which make an IOException come out as UncheckedIOException.

Today both overrides in TransportContextUpdater switch on type, and every branch calls the same helper. asSupplier calls O_2.a(this) and getUnchecked calls O_2.b(this), so type never changes the result. IOSupplier's own default methods also point at O_2. Nobody can tell what the wrapping does without opening that helper.

I'll give IOSupplier real default bodies. getUnchecked calls get and rethrows an IOException as UncheckedIOException. asSupplier returns a lambda that does the same on each call. Each implementer then calls IOSupplier.super.asSupplier() or IOSupplier.super.getUnchecked(). That keeps the override and its switch shape, so the type branches stay as they are. It is simpler than inlining try/catch in every class.

The same edit repeats in FileInstantSupplier, FileCopySupplier, FileSupplier and v_2. v_2 also has to move its IOFunction and IOTriFunction helpers to super calls. The O_2 imports go away, and other users of O_2 still need a check.

A test should pin down two things. getUnchecked returns the value unchanged. When get throws an IOException, getUnchecked and the result of asSupplier both throw UncheckedIOException with that exception as the cause.